The request watchdog timeouts across our activities are hard-coded millisecond literals, written in different forms such as 30000, 30000L and 30 * 1000, plus 10000L for place search. Tuning a timeout means hunting through many files, and the values can drift apart by accident. All watchdogs should draw from one shared pair of long and short timeout values, so the app behaves consistently and adjustments happen in one place.

In VerifyMobileNoActivity, both the mobile-number verification request and the verification-code check post mStopSyncTask on stopHandler with a literal 30000. The same pattern repeats elsewhere. BookingHistoryActivity, UpdateToAuto, PaymentCardListActivity and ForgotPasswordForm use a 30-second value. PlaceSearchActivity uses 10000L for its lookups. Nothing ties these together, so changing one timeout means editing each literal, and it is easy to miss one.

I'll put the values in the existing Params class in the global package, as TIMEOUT_LONG for the 30-second case and TIMEOUT_SHORT for the 10-second case. That package already holds app-wide config like BundleKey. I'm choosing it over a per-activity constant or a method on a base activity because the activities don't share one base class: some extend CabsAppCompatActivity, others CabsBaseActivity or CabsRecyclerViewActivity. Each touched file needs the Params import, except PlaceSearchActivity if it already has it. The constants should be long and keep today's values exactly, so behaviour doesn't change. The comments still say "30-second" and "10 s", and those stay accurate only while the values match. A test, if any, should pin TIMEOUT_LONG at 30000 and TIMEOUT_SHORT at 10000.